The room music screen test pokes every control with a direct click call. That fires the listener even when the control is not laid out, is covered by another window, or could not be reached by a finger, so the test can pass while a real user cannot use the control. The test should press controls the way a person does. It should also cover the music window's own controls, not only the list: play/pause must pause the song and then resume it, and the mode button must move the loop mode to the next one.

Most presses in this test call performClick on a view: the "Open music" row, the window's list icon, the picker row, the picker's done button, the list row, the play-style icon, the mix and voice effect rows, and the toolbar's tool button in openTools. performClick only runs the click listener. It does not check whether the view is visible, has a size, or sits under another window. A few presses in the same test already go through AppDriver.tap, for example the upload button in the music list, so there are two styles side by side and the weaker one hides real bugs. I am switching every press to AppDriver.tap so the test goes through the same path a finger does. The sibling admin, game and gift tests are moving the same way, and they show the point. Where the gift panel still lies below its window, that test keeps a direct click and adds a comment explaining why. So a tap is probably expected to fail where performClick would quietly succeed.

A tap needs a laid-out view. The music window has only just been shown when the test reaches for iv_list, and the tools dialog is dismissed right before it. I add a wait until iv_list has a width greater than zero, after the window reports isShown and after dismissing the tools. Checking isShown alone is not enough, because a view can be shown and still have zero size for a frame. I use idleUntil with a check and a message, matching the rest of the file, so a failure says what did not happen.

The new coverage is the window's own play/pause and pattern buttons. Until now only the list's play-style icon was tested. After the list mode step, I tap iv_music_play_state and wait until RoomMusicManager.isPlay is false, then tap it again and wait until it is true. Then I tap iv_pattern and assert that loopMode has moved one step past the value set by the list icon. The order is in order, repeat one, shuffle, then back. I reuse the same 1→2, 2→3, 3→1 map and apply getValue to next, so the check holds whatever mode the run starts in.

The edge case is the debounce. The existing comments say the tools and the toolbar treat a tap within 500 ms of the previous one as a repeat. The play/pause button probably behaves the same, so I sleep 600 ms before each play-state tap. Otherwise the second tap could be dropped and the "plays on" wait would time out for the wrong reason. I do not add a sleep before iv_pattern. Whether that button shares the guard still needs a look; if the assertion proves flaky, a sleep there is the first thing to try.

The pause and resume waits use idleUntil because the player answers asynchronously. The pattern change is asserted right away, like the list's play-style step, because loopMode appears to be set synchronously in the click handler. The mix and voice effect test and openTools change only in how they press.

What the test should pin down: each control is reachable by a real tap once its window is up; pausing and resuming flip isPlay both ways; and the window's mode button advances loopMode exactly one step. Nothing here changes app code. It is the test demanding honest input.